The ShippingCreatePresenter_Factory has no public static way to build a factory from the four providers it needs. Callers or generated graph code that expect the usual Dagger factory shape cannot wire the shipping creation presenter. This leaves injection incomplete for that screen.

The factory already holds providers for IShippingCreateInteractor, IShippingDraftInteractor, StepDataHolder and Context. Its get() delegates to the static newInstance with each provider's value. What it lacks is the static entry point that component code normally calls to get a factory instance. Without it, anything referring to ShippingCreatePresenter_Factory.create(...) probably fails to compile, so the presenter can't be provided. I'll add a public static create method that takes the four Provider parameters and returns a new factory built from them. The alternative would be making the constructor public and having callers use it directly. That would break from the pattern that component code probably relies on, so I'll keep the standard static method.

The comment next to newInstance says argument order must match the presenter constructor exactly. I'll keep create in that same order: interactor, draft interactor, step data holder, context. That keeps it in line with the constructor and with get(). I still need to check where the component calls create so those call sites line up. A test should check that create(...).get() returns a presenter, and that the presenter is built from the values of each supplied provider.